For some font scales the displayed percentage is one too high. A scale of 1.2 shows as 121% in the result notification title, and the same happens on the main screen. The percentage should match the scale as written, 1.2 giving 120%. A real fraction of a percent should still round up, so 1.234 gives 124%.

In ResultFragment the title value is computed as (int) Math.ceil(themedScale * 100). themedScale is a float, so 1.2f times 100 lands a hair above 120, and ceil turns that into 121. Exact scales like 1.5 hide the bug, which is probably why it went unnoticed. Switching to Math.round would fix 1.2 but would break the intended round-up: 1.234 would give 123 instead of 124. Subtracting a small epsilon before ceil is arbitrary. Instead I'll build a BigDecimal from String.valueOf(themedScale), which yields the short decimal form such as "1.2". I then move the point right by two and apply CEILING, so only genuine fractions of a percent round up.

The same computation exists in RebootReceiver and in FontScalePresenterImpl's updateFontSizeModel and updateScalePercent. Those need the identical rule, or the seek bar, the percent text and the notifications would disagree. Tests should use 1.2 rather than 1.5. The result notification title should contain "120%". The main screen should show "120%" with seek bar progress 120, and saving should leave the system scale at 1.2f.